Touch handlers in ExchangeWnd and across the UI cast `TouchEvent.getTarget()` to `Actor` before animating or changing the target. These casts are now redundant noise, and some files keep an unused import. Clean them up so the handlers read plainly and compile without warnings.

In ExchangeWnd's touch callback, `onEventCallBack` casts `e.getTarget()` to `Actor` and then runs the press-and-release action: scale to 0.9, back to 1.0, then a `Runnable`. The cast is there so that the target is treated as an `Actor`. It probably is one now, and calling `addAction` directly on the result compiles. I still need to confirm the return type of `TouchEvent.getTarget()` before relying on that. Once the cast goes, the `Actor` import has no other use in this file, so it goes too.

The same pattern repeats in RankWnd, MainWnd, LoginReward, ActivityMenu, ServicePhone, UpgradeWnd, MainTopUI and SettingWnd. I'll clean them all in one pass rather than leave the casts inconsistent. That includes the `setTouchable` call in RankWnd and the `findActor("star")` casts in MainWnd. In MainWnd I'll leave the `Sprite_m` casts alone, because those call `Sprite_m`-only methods. Behaviour stays the same. The real check is a full compile, plus a tap on each button to confirm the scale animation and its callback still fire.